The SDK tests only check that the app ID and channel are read from manifest meta-data on a normal resume. Nothing covers what happens when the host app lacks a required permission at first. The SDK should hold off initializing and send no config request while the permission is missing. It should then initialize with the manifest IDs on a later resume, once the permission is present. This protects apps that gain permissions after launch.

The current test in AgentTest puts DC_APPID and DC_CHANNEL into the application meta-data through a Robolectric shadow. It then calls DCAgent.onResume, drains, and asserts CacheFactory.initSucess. I want the same manifest-ID setup, plus a first resume where the package's requested permissions are cut down to INTERNET and ACCESS_NETWORK_STATE. After that resume, initSucess should stay false and host.server.configRequests should be empty. Then I restore the original requestedPermissions, resume again, and expect init to succeed. I grab the PackageInfo once and mutate both metaData and requestedPermissions on it, rather than filling a separate Bundle first. The restore step needs the same object. I keep the original array so the second pass declares exactly what the manifest does, rather than my guess at the required set. The final assertions stay as they were.

Resuming twice in one test also reopens the SDK database more than once. GameHost.count currently gets a readable database and never closes it. I'll close it in a finally block so repeated counts don't leave open handles behind. It's probably worth checking that DCDatabaseManager tolerates a helper database being closed and reopened this way.